The general-purpose multi-view-type list adapter in app.diff is named GiftAdapter, yet it backs party room lists, liked-user lists, profile photo slots and more. Callers alias it under different names. It should carry a neutral name that matches what it does, used consistently everywhere.

In PartySubListFragment, one adapter serves every party tag. Each tag registers a different item binder for view type 0, and any unrecognised tag falls back to the following layout. The adapter is built as GiftAdapter<RoomItem?>. Nothing about it is gift-specific: it is an open generic class over BaseRecyclerAdapter that takes an item's view type from ListItem or ListPositionedItemBase, or uses the first registered type for plain items. Other callers already work around the name with import aliases such as "as MultiTypeAdapter", "as RcAdapter" and "as ViewTypeAdapter".

I'd rather rename the class to MultiTypeAdapter once than keep adding aliases or leave a typealias. That gives a single name to search for. Every user has to move with it: Kotlin imports and constructor calls, Java subclasses like FutureTaskHolder, KDoc mentions, and the cast in PartySteps.rowOf. Aliased imports should become plain imports. Behaviour stays the same, so the existing list tests and a clean build are the check. A search should also confirm that no GiftAdapter reference is left, including in reflection or strings.